TyphoonStatusBean marks its fields with Gson annotations under unclear names (a_2, and c_2 with an element a) instead of Gson's public annotation types. It should use Gson's standard annotations so it builds against the normal Gson library and ActiveTime, IntlID and Status still map.

Right now the bean imports com.google.gson.a.a_2 and com.google.gson.a.c_2. Each field carries @a_2 and @c_2(a = "..."), with the JSON keys ActiveTime, IntlID and Status. Gson's public API offers Expose, and SerializedName, whose key goes in its value element, not in a. So against the standard Gson dependency this class probably does not compile, and the JSON names may not be applied. The fix is to use @Expose and @SerializedName("ActiveTime") and the like, keeping the three key strings exactly as they are. status stays an Integer, so a response without Status leaves it null rather than 0.

The same move to real library names runs through other classes: the image loader setup, the RxJava subscribers and EventBus. TyphoonLoader now calls getTyphoonStatus, so WeatherApi needs a look. I also need to check whether the Gson behind the Retrofit converter only keeps @Expose fields. A test should read sample JSON holding all three keys, and one without Status, and check that the fields fill in and that status is null.